The doc comment on VGMovieBaseFragment opens with a parenthetical about how the file came to be, not about what the class does. It should read as plain documentation of the class, like its sibling comments, so readers are not distracted.

VGMovieBaseFragment extends BaseFragmentCompose and implements GeneratedComponentManagerHolder. Its comment already says the useful part: the component context, one injection through VGMovieFragmentInjector on attach, and Hilt's view model factory. The parenthetical before that is about where the class's package and name come from. It tells a reader nothing about behaviour, and it reads like a leftover working note. I'll keep the "in the shape of Hilt_TmkDetailFragment" reference, since it points to a sibling a reader can compare with. I'll drop the rest and reflow the text into two lines.

This is only a comment change, so the fields, the attach logic and the view model factory stay as they are, and there is nothing to test beyond the build still passing. The same aside appears in the comments of nearby files: the shared cast and series base, both fragment injectors, both argument classes and BaseFragmentCompose. I'll reword those the same way so the set stays consistent.